Archive import and live quake parsing each keep their own loop for turning text lines into earthquake rows. Both loops parse lines, save them in one transaction and count new versus updated rows. Because they are separate, they can drift apart: a fix to how live data is parsed or stored does not reach archive imports. I want archive files to be read and stored exactly the way live updates are, into whichever table the import targets. Live updates should behave as they do today, and archive imports should keep reporting how many rows were new and how many were updated.

Today parseQuakes does everything in one body. It parses each line of the body, counts rejected lines, skips non-linked quakes below minLevel, saves into the hard-coded "earthquakes" table and tallies added, updated and latestTime, all inside a transaction. It then does work that only the live feed needs: it returns null when nothing happened, refreshes totalCount and filteredCount, builds the "new quakes" message from Context and calls quakesChanged. Separately, EarthquakeStore.importArchive opens its own transaction and runs its own loop. That loop skips lines without '$', calls QuakeLineParser.parse with fixed arguments and uses Quake.save into a caller-chosen table.

I'll split parseQuakes at the line between parsing and feed bookkeeping. The transactional loop becomes a public static method that takes the table name and returns the ParseResult. parseQuakes keeps only the null check, the counts, the message and the change notification. This is better than making importArchive call parseQuakes with extra flags. That would drag in Context, the "earthquakes" counts and the notification, which the archive path must not touch. importArchive can then pass useLocation false and Integer.MIN_VALUE as minLevel, so no record is dropped for magnitude, and map added and updated into its int pair. Once importArchive no longer uses them, its SQLiteDatabase and QuakeLineParser imports go. I'm also widening str to package-private, since it's a small helper with no reason to stay hidden.

The shared loop's line handling is not identical to the old archive loop, which skipped lines lacking '$' before parsing. I still need to check that such lines come out as skipped or rejected without affecting the counts importArchive returns. The release tag stays "parseQuakes" for both callers.

Tests should check three things. Saving into a non-default table writes only there and reports the right added and updated counts. Integer.MIN_VALUE keeps low-magnitude records. parseQuakes still returns null for an empty result and still sets the message only when added is greater than zero.